In the battery service test, the check that the battery broadcast receiver is gone after `service.destroy()` is written as a negated `assertTrue`. It should state its intent directly, so the test reads clearly and failure messages are easier to follow. Test behaviour must not change.

After calling `service.destroy()`, the test walks through every receiver registered on the Robolectric application. For each wrapper it asserts that its broadcast receiver is not a `BatteryBroadcastReceiver`, using `assertTrue(!(... instanceof ...))`. The logic is correct. The double negative is awkward to read, though, and static analysis tools usually flag it. Replacing it with `assertFalse(wrapper.getBroadcastReceiver() instanceof BatteryBroadcastReceiver)` says the same thing directly and keeps exactly the same pass and fail conditions.

The static `assertTrue` import is probably used only in that one spot, so I'll swap it for an `assertFalse` import rather than keep an unused import. I need to confirm that nothing else in the class still calls `assertTrue`. The rest of the test stays as it is: the later `screenOnWithLevel(12)` call and the check that the level text still reads "64". No production code changes. The test still pins down that destroying the service unregisters its receiver and that the displayed level stops updating.